The socket class that talks to the transaction server has grown heavier than the rest of the utility layer, which is being trimmed back to short, direct helpers. It spreads one simple job (turning a request object's public getters into a "Type|key=value|..." line, sending it and reading one reply line) across a separate builder, a list, a sort and extra checks. I want conexion reduced to one compact method that still produces the same line format and the same connect and read timeouts, so it is easy to read next to the other slimmed utilities.

Right now conexion calls a private buildRequest. That method collects "key=value" strings from every public, non-static, no-argument getter whose name is longer than three characters and starts with "get". It sorts them, joins them after type.name() with '|' and returns the line. conexion then connects with TIMEOUT, sets the same value as the read timeout, writes the line plus "\n" as UTF-8, reads one line, and throws an IOException ("El servidor cerró la conexión sin responder") when the server closes without answering.

I'm folding the builder into conexion with a single StringBuilder. It starts from type.name(), appends '|', the lowercased key and '=' with the value, or "" for null, for each qualifying getter, and ends with '\n'. The wire format stays "Type|key=value|..." on one line. HOST, PORT and TIMEOUT stay as they are, and so do the connect and read timeouts. The reply becomes a direct readLine on a BufferedReader. That lets me drop the IOException, ArrayList, Collections and List imports. I'm not keeping a separate builder method because nothing else in the class uses it.

Three differences need care. First, without the sort, key order follows getDeclaredMethods, which has no fixed order. The server probably looks values up by key, but I still need to confirm it does not rely on order. Second, the static check and the length check go away. A public static getter on a request class would now be sent as a pair. A method named exactly "get" would make charAt(3) throw. The request classes probably have neither, but I should check them. Third, when the server closes without a reply, conexion now returns null instead of throwing. Every caller has to be checked so that a null reply is handled and not dereferenced. If that turns out to be risky, the explicit check is worth keeping.

Tests should pin down several things. The first token is type.name(). Each public getter appears once as a lowercased-first-letter key, and null values go out as empty. The line ends with a single newline. A test against a local server that answers one line should get that line back. Another test should cover what conexion returns when the server closes silently, so the behaviour callers rely on is written down.